The HTTP response callbacks in the vehicle search screen use parameter names that mislead the reader. The response body arrives in a parameter called url, and the item-click callback uses code and i for the id and the list position. Anyone reading or maintaining these listeners has to work out what each value really is. Rename them so the names say what they hold: the JSON result and the clicked position. Keep this consistent with the other screens' listeners, and do not change behaviour.

In VehicleSearchActivity the OnHttpResponseListener receives the response body in a parameter named url. It hands that straight to GsonUtil to parse a ResultBean of PageBean of Vehicle, and only for request id 2. The doc comment even has to explain that the body "arrives in the url parameter", which shows the name is wrong. Inside the success path, the onItemClick callback of VehicleSearchRecycleAdapter takes an int named code and another named i. The i is used as the position for adapter.getItem in the null check, in the intent passed to AccountHelper.checkLogin, and in the intent passed to toActivity.

I'm renaming url to resultJson, to match the name being adopted in the other listeners across the app: MyElectricRecyclerFragment, RoleSelectActivity, UserInfoActivity, SettingActivity and AccountHelper. I'm also dropping the url wording from the comment. In the click callback, code becomes id and i becomes position. A rename alone is enough. Pulling the repeated adapter.getItem(position) calls into a local, or building the intent only once, would be a fair cleanup, but it goes beyond a pure rename, so I'm leaving the duplicated intent construction as it is. The comment already notes it.

The only risk is missing one of the several uses of i and leaving a reference that no longer compiles. If the interface default is ever shadowed, an old name could also resolve to a different variable, so I need to update every occurrence in the block. Behaviour must stay identical: request ids other than 2 are still ignored, and each success still builds a new adapter. No test needs new assertions. The build compiling, and the existing search and details navigation working, is enough to confirm it.